The booking screens each compute the year picker's minimum date, the start of today, with the same copied block of Calendar code. Both new and edit booking should get that minimum from one shared place. Then the setMinDate rule stays the same on both screens and a fix only needs making once.

EditBookingActivity builds a year-only DatePickerDialog and takes its minimum from a Calendar set to now, with hour, minute, second and millisecond zeroed. The comment explains why it is the start of today and not the current time: the picker holds today at an earlier time of day than now, and a later minimum makes setMinDate throw. NewBookingActivity holds the same block with the same comment, so the rule lives in two places and can drift apart.

I'm moving it into a static getStartOfToday() on Utils, which already holds shared helpers. It needs a java.util.Calendar import there, and the explanation moves into its Javadoc. Both activities then call it. Each screen's local variable name and the rest of its dialog setup, including the API 11 check, stay as they are. A test should check that the returned value has all four time-of-day fields at zero in the default time zone and falls on today's date.